The app's logging singleton in com.oblaza.android.log is named Logger2. The name says nothing about what the class is for, and it makes readers wonder whether some other Logger is meant to be used instead. Every call site, including the news feed adapter, the autoplay settings fragment, MainActivity, the API client and the push-report job service, should use a clear, app-scoped logger name. Logging behaviour must stay exactly the same.

Right now NewsFeedAdapter imports com.oblaza.android.log.Logger2 and calls Logger2.getInstance() in two places. One is an info line when a pushed summary id is consumed. The other is a debug line in reportStatistics when the user id is empty, just before the early return. The class is being renamed to AppLogger in the same package, so this is purely mechanical. I change the import and the two getInstance() receivers and keep each method (info, debug) and each message string as it is. Because the class name is compiled into every call site, any reference I miss breaks the build. I also considered keeping Logger2 as a deprecated alias. I'm not doing that, because it would keep the confusing name alive, and a single sweep is cleaner.

The same edit has to go into the other callers. That means AutoPlaySettings, which uses debug, info, verbose and warn. It also means ApiClient, MainActivity (which additionally calls logException) and PushReceiveReportJobService, plus any other files that still reference Logger2. The AppLogger class must expose every method these callers use. I still need a project-wide search for leftover Logger2 references, including tests and ProGuard rules. There is no behaviour to test. A clean compile, together with checking that the log output is unchanged, is what should pin this down.